The ExoPlayer video screen works, but its code is hard to follow. It imports PreferencesHolder from a package called `unnamed` instead of the app's own `com.jalvarel.security` package, where preference code belongs. Its small property-reference helpers are named after the method that first used them, not the property they wrap. As a result, two helpers exist for the same track selector and the names mislead. I want these references named after the property they reach, with one per property, and PreferencesHolder imported from its proper package. Playback and download behaviour must not change.

Today VideoActivity_ExoPlayer reaches its own fields through small MutablePropertyReference0 subclasses. OnProgressChangeUriRef reads uri, and onProgressChange returns early when it is null or the user is premium. ShowResolutionPopupTrackSelectorRef and SetDownloadStatusTrackSelectorRef both read trackSelector, one for the resolution dialog and one for the download dialog's quality list. OnStopConnectivityRef reads connectivityReceiver so onStop can unregister it. Each name records a call site rather than the property, which is why trackSelector ended up with two classes. PreferencesHolder is imported from the `unnamed` package.

I am renaming these references after their properties: ExoUriRef, TrackSelectorRef and ExoConnectivityReceiverRef. Both trackSelector call sites will use the single TrackSelectorRef. I am keeping the reference objects instead of reading the fields directly, because the other classes still carry getter signatures and owner details that identify the property. Rewriting every access is a larger step than naming. The signature comment in TrackSelectorRef has to stop pointing at the duplicate class. It should say that owner, name and signature must keep matching trackSelector's getter. The duplicate class probably goes away, but I still need to check that nothing else refers to it.

The PreferencesHolder move affects more than this file. DemoApplication, ConfigureFlutterEngineHandler, VideoActivity_BrightcovePlayer and the test sources all import it and must switch to `com.jalvarel.security`. The Brightcove screen has the same naming drift. Its SnackbarRef1 and SnackbarRef3 become one SnackbarRef, and setBcVideoId1 becomes setBcVideoId on the tracker, so callers in ChannelTest follow. The `ff` and `statuss` locals in the channel handler are renamed in the same spirit.

Nothing here should change behaviour. The null checks, the premium early-return and the `creditSeconds * 1000L` comparison stay as they are. Tests should pin these cases:
- A non-premium user's playback pauses once the position reaches the credit limit.
- The resolution dialog still lists "Auto" plus the renditions.
- The download dialog falls back to the URI's last path segment when there are no renditions.
- onStop unregisters the receiver only when it is non-null.